Across the app, views are added with bare numbers like -1 and -2 as layout sizes, and some spots carry comments just to explain what those numbers mean. This makes the layout code hard to read and easy to get wrong. The sizes should read as the named Android layout constants, and the layout behaviour should stay exactly as it is.

In IndexTabGuideView, the two semi-transparent masks (topMask and bottomMask) are added with addView(view, -1, -1). The guide itself is attached to the activity's decor view the same way, in the method that comments about calling show only once. Those values are ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to follow the code. Elsewhere in the codebase the same habit forced comments such as "-1 is MATCH_PARENT". I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, and in other places for WRAP_CONTENT where the value was -2. The constants resolve to the same ints, so measurement and drawing do not change.

I keep the existing addView(View, int, int) overloads and do not build LayoutParams objects, which leaves the call shapes as they are. This file already casts to ViewGroup, so it needs no new import. Other files do need one, and comments that only decoded the numbers become redundant and should go. No behaviour test is needed beyond checking that the guide overlay still covers the whole window.